In the label grid, a show without a detail cover URL keeps showing whatever cover the recycled row had before, so users see another show's artwork. Shows with no cover should show no stale image, and scrolling should never attach the wrong cover to a show.

In onBindViewHolder, LabelGridAdapter only calls Glide when show.getDetailcover() is non-empty and otherwise does nothing to holder.coverView. RecyclerView reuses ViewHolders, so the ImageView still holds the bitmap from the last show bound there. Worse, if that earlier bind started a Glide request that is still in flight, it can finish after the rebind and paint the old show's cover onto the new one. Setting a null drawable would hide the stale bitmap, but it would leave the pending request running. Calling Glide.with(context).clear(holder.coverView) in the empty-URL branch cancels any request tied to the view and resets it, which handles both problems.

The non-empty path and the click handler set through QfqFunctionUtil.setClickEvent stay as they are. A test should bind a position with a cover, then rebind the same holder with a show whose detailcover is empty, and check that coverView ends up with no image. It should also check that a late-finishing load for the earlier URL does not show up afterward.